In the hospital bag list, if I swipe an item to edit or delete it and then close the dialog with the back button or by tapping outside it, the row stays swiped out or looks wrong. It only goes back to normal when I press Cancel. Dismissing the dialog in any of these ways should put the row back the same way Cancel does.

Both dialogs in HospitalBagAdapter, the edit dialog and the delete confirmation, only restore the row through the negative button. That button uses a NotifyDismissListener with mode 0 for edit and mode 1 for delete, and the existing comment says both modes just rebind the row. The rebind is what undoes the swipe. When the dialog is cancelled by back or an outside tap, that listener never runs, so the row keeps its swiped state. My fix is to add an on-cancel listener to each builder that calls notifyItemChanged(position), which matches what Cancel already does. I could reuse NotifyDismissListener for this, but its constructor and mode handling seem aimed at button clicks, so I'll check how it is defined before going with a plain lambda.

I'm using the cancel listener and not a dismiss listener because dismiss also fires after a positive click. After an edit or delete that would add a notifyItemChanged on a position that may no longer be valid. A test should swipe a row, open each dialog, dismiss it with back, and check that the row is bound normally again. It should also check that confirming an edit or delete still works as before.